When a search result is opened from the mail list's search icon, pressing the phone's Back key does not reliably return to the results. The search screen's own back handling can take the key and leave search altogether. This also happens after replying to the opened mail and backing out of the write screen. Back should close the open mail to the results, and a second Back should then leave search.

Today SearchMainContainer registers several unconditional BackHandler calls that all invoke onBack: one in the confirmed-search branch, one beside the detailed result list, and one at the end of the container. The search field in SearchTopper also registers one through SearchTopCustomTextField's decoration box, and that handler clears focus. The read screen lies over the results while isShowBody is true. Compose hands the back key to the most recently registered enabled handler, and these handlers may register after the read screen's own, for example when the tree recomposes on return from the write screen. So search takes the key that belongs to the open mail. Reordering registrations would be fragile. Tying each handler's enabled flag to whether the body is shown lets the read screen own the key whatever the order.

For the field, SearchTopCustomTextField needs a new isBackEnabled parameter. It defaults to true so other callers keep their behaviour, and SearchTopper passes !isBodyShown. A test should search a word and open a result, then press Back and land on the results, then press Back again and leave search. It should repeat this after opening a reply and leaving the write screen by Back.